Opening a web-page deep link such as yeedolive://h5/https://example.com/act does not open the page it carries. The app should strip the link's own scheme and host and open the embedded address. Operators and campaigns use these links to send users to activity pages, so today those links lead nowhere useful. The deep-link test should cover this case.

In DeepLinkActivity, when the uri has a path, the page address is taken from the full link text with StringUtils.removePrefix(link, uri.getHost() + "/"). For yeedolive://h5/https://example.com/act the host is "h5", so the prefix is "h5/". But the link string starts with "yeedolive://", so that prefix is not at the front. firstH5 therefore probably stays the whole deep link, scheme included. That value goes into the RankEvent when ColorResolver.isReady(), so the app is asked to open a yeedolive:// address instead of the https page. The fix is to build the prefix as uri.getScheme() + "://" + uri.getHost() + "/". What is left is then exactly the embedded address. I keep the string-prefix approach rather than rebuilding the address from the uri's path and query. The embedded address holds its own "//" and may hold a query, and Uri parsing of the remainder could split or normalise it in ways I don't want.

The test runs while Alice is already in Carol's room with the main screen up. It fires the h5 link through DeepLinkActivity and lets things settle. Before that, it records the "url" argument of every LoginDialog fragment created on the main activity's fragment manager; what that class does beyond holding this argument is unclear from its name. The test pins down that exactly one such fragment appears. Its url must start with "https://example.com/act?". That checks that the scheme and host are gone, and it allows for the query the page-opening path probably appends. The file header comment also needs to mention the h5 case.